The view lookups in RecoveryAdapter's price view holder still cast every findViewById result by hand. That is noisy and now out of step with the other adapters, activities and dialogs being cleaned up the same way. I want these lookups to read plainly, with no explicit casts, and to behave exactly as before.

The PriceViewHolder constructor in RecoveryAdapter looks up six views: preMoney, recoverNum, money, layout, unlimitedIcon and singlePrice. Each one is cast explicitly to TextView, LinearLayout or ImageView. Those casts are redundant wherever findViewById is the generic form that infers its return type from the assigned field, which is probably the case given the compile setup the rest of the project relies on. The same cleanup is going into PriceAdapter's identical holder and into several activities and dialogs, so leaving this one behind would keep the codebase inconsistent.

The fix is simply to drop the casts and keep each field assignment and resource id unchanged. Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the inferred generic cast happens there too. No test logic changes. A build plus a quick render of the price list is enough to confirm that the six views bind as before and that getUnlimitedIcon still returns the ImageView.